When a user starts a check-in recording and the device reports no route, or no clip template, the wait dialog closes and a prompt to add one appears. The pending-recording state stays set, though, so the screen acts as if a recording request is still outstanding. When either check fails, that request should be dropped so the user can try again cleanly.

In CutVideoCheckInViewModel, the route reply is parsed into DeviceResponse<CheckInRouteDataEntity>. If the result is null, the code is non-zero, the data is missing, or the points list is null or empty, the method dismisses WaitDialog and opens a CommonPopup that sends the user to add a route. The comment says outright that recordRequested is left set on that path. The clip-template check fails the same way on a missing or empty info string, and it leaves the flag set too. Because the chain ends there, nothing else probably clears the flag, so the view model is stuck with a stale request. Any later logic that checks recordRequested will misbehave.

I'll clear recordRequested right next to WaitDialog.dismiss() in both failure branches, and I'll update the comment to match. Doing it at the point of dismissal keeps cleanup local to where the chain stops, rather than relying on a popup callback that may never fire. I still need to check how the flag is set and read elsewhere, including the success path and any other early exits such as request errors. A test should return each kind of empty reply for route and template, then check that the flag is false and that a new record attempt goes ahead.